Three state bugs in the CAD window. "Save As" can keep a new filename after the save has failed. The window is marked as top window on the wrong activation. Multi-line text is flagged as saved before it is actually placed, even when placement is cancelled. Each flag should reflect what really happened.

In saveFileAs the old filename is stashed in temp and filename is nulled. Then saveFile runs, and afterwards the code checks the saved field to decide whether to restore temp. That field is shared state, and other paths also write it, createMultiLineText for example. So it may not tell whether this particular save succeeded. saveFile appears to return a status, probably 1 on success; I still need to confirm that code. If I test its return value directly and restore filename whenever it is not 1, the outcome no longer depends on stale state.

In onActivate the flags are inverted. The first activation, which registers the root window, should set m_topWindow true. Later activations after registration should set it false. I'll swap them.

In createMultiLineText, saved = true is set before the fantom/placement step. When placement goes to the clear-fantom branch, the flag is already wrong. Moving it inside the success branch, after setNewID, fixes that.

Tests should cover four things. A failed Save As keeps the old filename. A cancelled text placement leaves saved unchanged. The first activation makes the window the top window. A second activation does not.